The Compose layout code in the diagnostics screens, and in several other screens, picks its alignments through fields on a class called `ov0`, with short names such as `n`, `p`, `d`, `m` and `h`. Nobody reading a row or column can tell whether it is centred, top-aligned or start-aligned without looking those fields up. A doc comment even describes a row as "top-aligned via ov0.m". I want every layout to name its alignment in standard Compose terms so the intent is readable where it is used. Rendered layouts must not change at all.

Today each Row, Column and Box in these screens gets its alignment from an `ov0` field. Rows use `ov0.n` for vertical centring, and the `StatusSummary` row uses `ov0.m`. Columns use `ov0.p` for horizontal placement. The badge box uses `ov0.d`, and the lyrics and launcher screens use `ov0.h` for boxes that should be centred. The local variable names already hint at the meaning: `centerVertically`, `top`, `start`. The field names give no such hint. They carry no meaning on their own, so anyone editing a layout has to trust the variable name or go and read `ov0`.

The fix is to use the standard `Alignment.Companion` accessors directly: `getCenterVertically()`, `getTop()`, `getStart()`, `getTopStart()` and `getCenter()`. I could add a local helper with friendlier names, or rename the fields inside `ov0`. Either option keeps an extra layer that readers still have to look up. The Compose accessors are what any Compose developer already knows. `Alignment` is already imported in this file, because it declares `Alignment.Vertical` and `Alignment.Horizontal` locals, so nothing new comes in.

The real risk is mapping a field to the wrong alignment and quietly shifting a layout. Before replacing anything I need to confirm in `ov0` that `n` holds CenterVertically, `m` holds Top, `p` holds Start, `d` holds TopStart and `h` holds Center. The local names and usage strongly suggest this, but I will check the definitions rather than assume. Types must also line up. `getCenterVertically()` and `getTop()` return `Alignment.Vertical`, `getStart()` returns `Alignment.Horizontal`, and `getTopStart()` and `getCenter()` return a full `Alignment` for `BoxKt.maybeCachedBoxMeasurePolicy`. A mismatch would surface at compile time, which helps.

One edge case is in `LauncherComposables`: a local named `centerHorizontally` is assigned `ov0.p`. If `p` really is Start, the replacement has to be `getStart()`, whatever the variable name says. This task keeps behaviour unchanged, so I follow the field's value and not the name. Whether that card should actually be centred is a separate question for someone to look at. The integer flags passed to `rowMeasurePolicy` and `columnMeasurePolicy` (54, 48, 6, 0) and the arrangements such as `cq4.a`, `cq4.d` and `spacedBy` stay exactly as they are. Only the alignment argument changes.

This spans several files: this diagnostics file, the lyrics utilities, the launcher composables, the hotspot content and others. I should apply the same mapping everywhere so the codebase stops mixing the two styles. I also need to update the `StatusSummary` doc comment so it says the row is top-aligned via `Alignment.Companion.getTop()` and no longer points at `ov0.m`. Once all call sites are converted I will check whether anything still reads those `ov0` fields. I won't remove them without confirming they are unused elsewhere.

For verification, the useful test pins down that nothing moves. A simple unit check could assert that each `ov0` field equals its `Alignment.Companion` counterpart, for as long as the fields still exist. Screenshot or layout tests of the diagnostics rows, the status badge, `StatusSummary` and the column cards should produce identical bounds before and after. The top-aligned summary row and the centred rows deserve particular attention, since a swapped vertical alignment is the easiest mistake to miss by eye.